The shared click handler used by the list adapters is called ActionClickListener. That name doesn't say what it does: it handles taps on adapter rows and cards. Rename it so the name describes that role, and have every adapter and doc comment that refers to it use the new name.

Several adapters, WatchListSeriesAdapter among them, attach a new ActionClickListener(this, item) in onBindViewHolder. The class is one listener shared across adapters. Each constructor overload fixes an integer kind, for example 5 for WatchListSeriesAdapter with SeriesItem and 7 for trailers. onClick then uses kind to decide how to cast target and item. Nothing here is broken. The problem is that "Action" is vague, and the doc comments in the adapters repeat that vague name.

I'll rename the class to RowClickListener and leave the kind values, the constructor signatures and the dispatch logic alone. That makes this a pure rename. The file holding the class moves with it, and every construction site in CastAdapter, TrailerAdapter, GenreAdapter, SeriesGenreAdapter, SubtitleAdapter, NetworkListAdapter and MoviePlayerSubtitleAdapter has to be updated, along with their Javadoc. It also needs a search for other references, such as imports or reflection. No test is needed beyond confirming that the project builds and that tapping a row still reaches the same branch of onClick.